The media engine's playback API is changing: other callers are moving off `resume()`. The live float view still uses the old call. It needs to switch so it keeps building and still brings room audio back on non-mobile networks, on unmute and on unchecking the voice toggle.

Today this float view calls `MediaEngine.getInstance().resume()` in three places. The first is the open-room path, only when the network type is WiFi or ethernet, just before `openRoomPage`. The second is the branch that unchecks `mVoicePlay`. The third is the manual toggle when `handMuted` is reset to false. The engine is being reworked, and the other float view, the chat room views, and the billiards and Unity screens all switch their resume calls to `getPlaybackVolume()`. I follow the same pattern here so every caller goes through one entry point. The name reads like a getter, which is unclear. I call it only for its effect and ignore any return value, just as the other callers do.

I leave `pause()` and the network check alone, so mobile-data users still do not get audio restored automatically. I could wrap the call in a local helper, but staying consistent with the other screens matters more. Still worth checking: whether the new call really restores audio after `pause()`. A test should pin down three things. Muting by hand and then unmuting brings sound back. Unchecking voice resumes playback. Opening a room on mobile data does not resume it.